CurvePoint's methods take a CurveContext parameter named threadContext: split, splitAt, setPlainValue, getPlainValue and isBetween all use that name. The name suggests something tied to threads. It is really the curve's value mapping or range, which is cast to ValueMapping or ValueRange before use. Anyone reading or overriding these methods is misled about what the argument is. The parameter should carry a name that says it is the curve's context, matching its declared type. Behaviour, signatures as seen by callers, and the casts must stay exactly as they are.

Today every CurvePoint method that takes a CurveContext names that parameter threadContext. The methods are split, splitAt, setPlainValue, getPlainValue and isBetween. Inside, the code either casts it straight away (to ValueMapping in split and getPlainValue, to ValueRange in setPlainValue), asserts that it is non-null, or passes it on. In isBetween it goes to getPlainValue for the point itself and both neighbours. In splitAt it is forwarded to split. Nothing in any of these bodies involves threads, so the name is simply wrong about what the object is.

The fix I want is a pure rename to curveContext in every one of those methods. That name matches the declared type CurveContext and says it is the curve's context. I considered naming it after the cast target, such as mapping or range. I'm keeping the local variable context for the cast result, though. Using curveContext for the raw parameter and context for the typed view keeps the two apart without touching any logic. It also means the rename cannot collide with an existing local. context is already taken in split, setPlainValue and getPlainValue, so reusing it for the parameter would clash.

Java parameter names are not part of the method signature. Callers and the overridden declarations in the superclass or interface (the @Override methods) are unaffected. Whether the abstract declarations elsewhere still say threadContext needs a look. Aligning them would be nice, but it is not required for this to compile. I'll rename every occurrence, including the one inside the DebugAssert.check in isBetween and the arguments passed on to getPlainValue and split. A missed reference would fail to compile, so the compiler catches any leftovers.

Edge cases are limited to making sure no other identifier named curveContext already exists in those scopes. The bodies I'm changing show none. Casts, assertions and arithmetic such as CurveMath.normalize, CurveMath.denormalize and the weighting in split stay exactly as they are. Another class does a similar clarity rename: in AbstractDoubleParameter the local value in the setter becomes oldValue, so it no longer shadows the field. That fits the same readability goal and is independent of this file.

No new behaviour needs testing. The existing tests for split, isBetween and the plain-value conversions should pass unchanged. If anything, a test could pin down that getPlainValue and setPlainValue round-trip a value through a given range, and that isBetween still accepts points on vertical and sloped segments. That would confirm the rename left semantics intact.